Tests that exercise a table's tabs each repeat the same setup: connect, recreate a throwaway one-column table, refresh the catalog tree, and select its node. The table properties tab needs a similar test now. That setup should be shared, so each new table-panel test stays short and does not copy the boilerplate.

Right now TablePermissionTest builds its fixture inline. It calls Jdba.connect, drops PERMTEST while ignoring any error, creates it with a single C1 INT column, calls frame.treePanel.refreshTableTree, then selects the SYSADM.PERMTEST child of the TABLE folder and casts the result to TableInfo. A properties test needs exactly the same sequence for another table. Copying it would mean two places to keep in step. So I'll add a static helper to Jdba that takes only the table name and returns the selected TableInfo. Dropping first, and swallowing the failure, covers both the first run and a leftover table from a run that failed. The schema prefix SYSADM stays fixed inside the helper, because both tests use it.

Next, TablePermissionTest switches to the helper and drops its DatabaseTreeNode and DBATreeNode imports. The new TablePropertiesTest then uses the helper too. It should check two things. First, an empty fill factor brings up an error dialog whose text contains "Syntax error". Second, setting it to 80 afterwards still commits, with autocommit back on and SYSTEM.SYSTABLE showing 80 for PROPTEST.